Two things go wrong in a private chat while it is open. First, once the conversation is longer than the screen, a gift the friend sends arrives but stays out of sight below the fold. The chat does not bring the newest row into view, so the user has to scroll to see it. Second, when the friend sends a big gift that has an animation, the animation does not play in the chat the way it does elsewhere. Every new incoming row should end up fully visible at the bottom, each time one arrives, and big gifts should play their animation over the chat.

When a message arrives in `ChatFragment`, the code calls `adapter.appendFirst(message)`, then `notifyDataSetChanged()`, then straight away `listViewScrollToBottom()` if the list view still exists. The scroll is therefore requested in the same pass as the append. I believe the adapter applies the new item later, probably through a list-diffing commit. If so, the scroll goes to where the bottom was before the new row existed. In a short chat nobody notices, because everything fits. In a long chat the newest row lands just outside the visible area.

The fix is to scroll only after the adapter has actually taken the item in. I'll give `appendFirst` a completion block and move the scroll into it. Scrolling again after a delay, or in a posted runnable, would mostly work, but it would race the adapter. Tying the scroll to the append's own completion is exact. For the big gift animation, the fragment needs something that plays the gift effects of this chat over its own view. It gets created in `onViewCreated` on the fragment's root `ViewGroup` and destroyed in `onDestroyView`, so nothing keeps running after the view is gone. How that player picks up the gift event and finds the movie file needs a look in the gift module.

The present test in `PrivateChatTest` does not catch the scrolling bug. It checks only that Bob's stars appear somewhere in the list and that their row's top lies below the rose row's top. Both hold even when the row sits off-screen, and the chat in the test is short anyway. So first the test has to make the chat fuller than its list. Ann sends two more texts, "one" and "two", and the test asserts that the list can scroll in some direction. Only then does "in view" mean anything.

Next I need a stricter check. The list shows newest first at the bottom, so position 0 is the newest row. The new helper, `newestInView`, takes the view at position 0 from the layout manager, finds the given id in it, and checks that it is shown with the expected text. It also checks that the row lies wholly inside the list: its top at or below 0 and its bottom within the list's height. I assert this for Bob's two stars, and then again for a second gift of three roses. The second gift proves the scroll happens on every arrival, not only the first.

For the animation, the local server has to serve a movie for the star. The test calls `server.gifts.animate(8, "gift/star.svga", movie(200))`, which I expect needs support on the server side as well. The `movie` helper builds a minimal SVGA file: a zip holding a `movie.spec` with a tiny view box, 20 fps and the requested number of frames. With 200 frames the movie runs long enough to still be playing when the test polls. The movie is fetched together with the gift list, and that may not have finished yet. So before Bob sends the gift, the test waits until `GiftManager`'s gift data manager reports that it has data for gift 8. Otherwise the test could fail for a reason unrelated to playback.

The test then idles the main looper in small steps until `R.id.svgaAnimView` exists in the chat, is shown and is animating. I'll update the class comment to describe both new behaviours. The later crown-and-recharge part of the test runs after these steps as before.